The home grid's per-card restore calls use names (resetRubNetCard, resetMemoryCard, resetSpeedCard and so on) that no longer match how the cards are named elsewhere. The grid view is moving to one naming scheme per card. Every caller, including the memory-alert path in this fragment, must keep working and keep restoring the same cards.

When the memory card switches to its "内存告急" state, this fragment shows the data arrow, sets the text and turns it white. It then restores every other card on binding.homeGridView: water, speed, wechat, cool, rubNet, safe and dust. The memory card is the only one left out. The grid view is renaming these methods by item rather than by card: rubNet becomes the anti-leech item, speed becomes speed test, wechat becomes wechat clean, and memory becomes the clean item. So these call sites have to follow. A temporary alias on the view would also work, but it would leave two names for the same action, and the observer's comments already ask that every card stay listed everywhere.

I keep the same seven cards in the same order and only swap the names, because the behaviour must not change. DailyTaskObserver's switch cases need the same treatment, and any other callers of the old names still need to be checked. A test should pin down that after the memory alert, every card except memory is back in its default look.